The measurement service interface has placeholder parameter names: `mObject`, `mObject1`, `msgobject`, `string`, `string1`, `string2`, `bl`, `l`, `bundle`. Anyone implementing or calling these methods cannot tell from the signatures which string is the app id, which is the origin and which is a prefix. They also cannot tell what the boolean flag or the long means. Every method should carry descriptive parameter names that say what each argument is. The method names, types, return types and order must stay exactly as they are, so existing implementations and callers keep working unchanged.

The interface declares abstract methods for logging events, reading user attributes and conditional properties, setting the current screen, encoding events and reading consent. Most take a `zzo` describing the calling app. Today every parameter has a generic name. The worst cases are the methods that take two or three `String`s in a row, such as `getUserAttributes`, `getConditionalProperties` and `setCurrentScreen`. There the names give no clue about order, so a caller can easily swap arguments without the compiler noticing. The cause is only naming, not behavior.

I will rename the parameters and nothing else. Each `zzo` becomes `app`, each `zzbg` becomes `event`, `zzad` becomes `property`, `zznc` becomes `attribute`, and each `Bundle` becomes `parameters`. For the string triples I will use `appId`, `origin` and `prefix`, and the boolean becomes `includeInternal`. The delegate interface is being renamed in the same pass with `origin`, `propertyNamePrefix` and `includeInternal`, so the two layers will read alike. `setCurrentScreen` gets `timestamp`, `screenName`, `screenClass` and `appId`, and `encodeEvent` gets `event` and `appId`.

I am leaving the opaque type names such as `zzo` and `zzam` alone. Renaming types would ripple into every implementor and is a separate job. The existing doc comments stay as they are, since they still hold: the boolean is passed through and the `String` goes to the encoder.

The main risk is giving an argument a name that does not match its real role. Before settling on a name, I still need to check how the implementations and call sites use each position, especially whether the first string in `getUserAttributes` and `getConditionalProperties` really is an app id. Parameter names in a Java interface do not bind implementors, so nothing else has to change to compile. Implementations may still want matching names later. There is no behavior to test here. A clean build is the check, along with any existing tests that exercise these methods.